The restaurant base fragment and the bottom sheet view used by the map screens now expose a different Kotlin API: the fragment's sheet, panel content, restaurant id and start height are properties, while the sheet's state checks and panel height are functions. The map restaurant fragment no longer matches and does not build. It needs to follow the new API while behaving exactly as before. Its restaurant stream should also be typed as possibly null, because the shared view model emits null when filters or a query hide the restaurant.

Today MapRestaurantFragment talks to its base class through accessor calls: getBottomSlideView(), getPanelContent(), getRestaurantId(), setRestaurantId() and an overridden getBottomSlideStartHeight(). It reads the sheet's state and size as properties: isCollapsed and panelHeight. The touch listener collapses the sheet when a press starts above the panel content. The layout state listener records nextStartHeight and posts measuredHeight minus the panel height to sharedViewModel.liveContentBottom. With the reshaped base class and sheet view, none of those references resolve any more.

The fix is to follow the new shapes and change nothing else. The base-class accessors become property access: bottomSlideView, panelContent and restaurantId. The factory in the companion assigns restaurantId directly. The start height override turns into an overridden val bottomSlideStartHeight with a getter returning nextStartHeight. It has to be a getter and not an initialized value, because nextStartHeight changes as the sheet moves and the base class probably reads it each time the view is created. On the sheet, isCollapsed() and getPanelHeight() become function calls. RestaurantsMapListFragment and AvailableRestaurantsListFragment need the same adjustments, including isHidden(), isExpand(), isHalfExpand(), isScrolling() and assigning startHeight.

There is also a typing issue. SharedMapViewModel.getLiveRestaurant's comment says it emits null when the restaurant drops out of the filtered list, yet it is declared as LiveData<RestaurantExt>. I make it LiveData<RestaurantExt?> and back it with MediatorLiveData<RestaurantExt?>. The base getRestaurant() becomes LiveData<RestaurantExt?>? so this override, which returns LiveData<RestaurantExt?>, now matches it. Whatever in the base class observes it probably already copes with null values, but that still needs a look. I could instead filter nulls out in the view model, but that would hide the "restaurant filtered away" signal the comment describes.

For edge cases, only ACTION_DOWN decides the collapse, so a drag that starts in the sheet and moves above the content still must not collapse it. The event.y < it.top comparison stays as it is. A sheet that is already collapsed is left alone. Nothing is posted on hide, so the parent keeps the last content bottom. Nearby, RestaurantFilter.allFilters becomes getAllFilters(), and the keyboard helper becomes a receiver call, hideKeyboard(), inside activity?.apply. Those are mechanical changes too.

Tests should pin down the following:
- A down event above the panel content collapses an expanded sheet and does nothing to a collapsed one.
- A down event inside the content does nothing.
- After onHalfExpand or onExpand, bottomSlideStartHeight reports MIDDLE or FULL, and it reports INITIAL after collapse.
- liveContentBottom receives measuredHeight minus getPanelHeight().
- create() stores the given id, so getRestaurant() observes that restaurant and yields null once a filter excludes it.